The shared base activity for our screens calls the dialog builder, action bar, toolbar and crash-reporting kits through short, unclear method and class names, such as `.a(...)`, `.b(...)` and `c.l`. The public support-library and Fabric/Crashlytics APIs do not offer these. The calls it makes to get or clear the app's current scope command also use names that no longer match the application class. As a result, the screen base does not build against the real libraries, and nobody can tell which dialog button does what. It should compile against those libraries and keep exactly today's behaviour.

The base activity does four things through these unclear calls. It shows a "Lost connection to scope." dialog when a disconnect happens without an error. It shows a permission rationale dialog with a "Next" button. It shows a denied-permission dialog with "Back" and either "Try again" or "SETTINGS". In `onCreate` it sets up the action bar with a custom view. It also starts Fabric with two kits, and in `onPause`/`onResume` it clears or registers itself as the listener on the app's `DeviceCommand`. None of the single-letter methods exist on `AlertDialog.Builder`, `ActionBar`, `Toolbar` or the Crashlytics packages, so each call has to be mapped to its real name.

I work out each mapping from argument types and from the role each call plays, not from the letter. On the builder, a single `String` argument is the message, so that becomes `setMessage`, and a single boolean becomes `setCancelable`. The trailing no-argument call that comes before `.show()` produces the dialog, so it is `create`. The two `(String, OnClickListener)` overloads need care. "Back" always finishes the activity and is paired with "Try again" or "SETTINGS", which matches the location dialog in the scan screen, so the `b` form becomes `setNegativeButton` and the `a` form becomes `setPositiveButton`. On the action bar, `a(16)` is the int display-options call, and 16 is the show-custom flag. That pairs with `setDisplayShowCustomEnabled(true)`, while the two false calls turn off home-as-up and the title, since the custom view supplies the header. `toolbar.b(0,0)` sets the absolute content insets to zero, so the custom view fills the full width. The Fabric kits become `CrashlyticsCore` and `Crashlytics`.

I could leave the obscure forms alone and only add wrappers. That would keep the confusion and would still not link against the real libraries. Renaming to the documented APIs is the only way to make the file compile and read correctly. Other screens, such as the scan, update and home activities, get the same treatment, so the pattern stays consistent.

The app accessors change from `getDeviceCommand`/`setDeviceCommand` to `getCommand`/`setCommand`. I keep the explicit `(DeviceCommand) null` cast, because the setter may be overloaded. The application class has to expose these names with these types, and I still need to check that. Every other caller needs the same update, including the update screen, which now holds a `DeviceCommand`.

Several behaviours must survive the change. The lost-connection dialog stays cancelable, and `onConnectionLost` still runs only when OK is pressed. The error path still just hides the icons. The rationale dialog and the denied dialog stay non-cancelable. Choosing between "Try again" and "SETTINGS" still depends on `shouldShowRequestPermissionRationale`. `getSupportActionBar()` is still dereferenced without a null check. Subclasses must still set a content view containing `R.id.toolbar` before calling `super.onCreate`. The scan screen also calls `Fabric.with` after `super.onCreate`, so Fabric probably gets initialised twice there. That is worth a look, but it is separate from this work.

Tests should pin down the following. The lost-connection dialog has a single positive "OK" button and is cancelable. The denied dialog has "Back" as its negative button, which finishes the activity, and the correct positive button for each rationale state. The action bar shows the custom view and hides the title and home-up. `onPause` clears the command's listener and `onResume` sets it back to the activity, and both handle a null command without crashing.